The personal homepage has two problems. First, when another screen opens it with a tab position, the page should start on that tab. Today it probably ignores the request and starts on the first tab. Second, a work in a scholar's literature list may have no author name. Such an entry should still read cleanly, starting with the book in 《》 followed by the publisher. It should not show a stray "null" or a dangling separator in front.

The activity is started with an "author_code" extra and can also get a "position" extra. The page should honour that position on its ViewPager2, vp_user. I suspect the current item is set before the pager's adapter has its pages. ViewPager2 quietly clamps or ignores a position it cannot show yet, so the screen stays on page 0. The fix is probably to apply the position once the tabs are populated, not just to read the extra earlier. It is also worth checking what a position past the last tab does. In the test I wait for "直播" to appear, so I know the tabs exist. I then use settle rather than a single check, because the page switch may land a frame later.

For the literature entry, the line is built from parts. When authorName is absent, the text should begin with "《数字金融导论》，北京大学出版社". There should be no leading "null" and no comma before the title. The formatter should drop missing parts and leave out the separator that goes with them. The test gives author A20001 on the fake server a literatureList with a single work that has only bookName and publishingHouse. It waits for the title to appear, then checks that the exact joined string is on screen. That pins down both that the field is missing and that the output is tidy.